The seek service interface refers to annotations and a reactive return type through short names (`m`, `d_2`, `e_2`, `o`) whose meaning is unclear. They do not read like the published RxJava and Retrofit API, and they probably do not resolve against the libraries the project builds with. The four seek endpoints (apply, anchor list, user list, info) should be declared with the libraries' real types and annotations. Their paths, form-encoded POST behaviour and response types must stay as they are, so the interface compiles and is readable.

Each method in `SeekApi` carries three markers: `@e_2`, then `@o("app/seek/...")`, then `@d_2` on the `HashMap<String, Any>` parameter. Each returns `m<...>`. Read by position, they are probably a form-encoding marker, a POST with a path, and a field map, returning an RxJava stream. Nothing named `retrofit2.y` or `io.reactivex.m` is something I can rely on. So I am writing the declarations in terms of `FormUrlEncoded`, `POST`, `FieldMap` and `Observable` from `retrofit2.http` and `io.reactivex`.

The other option would be to keep the short names and alias them somewhere. That would keep the interface unreadable and depend on a shim I would then have to maintain. Using the library names directly matches how `RankApi`, `VideoApi`, `CashApi` and `SplashApi` are being declared.

Paths, parameter types and response types stay exactly as they are. That includes `PageBean<SeekUserBean>` for both the anchor and user lists, `PublicResult` for apply, and `SeekInfoEntity` for info.

`SeekRepository` passes these results straight through, so its public return types have to become `Observable<...>` too. While I'm there, its service lookup changes from `getSecondaryService()` to the `secondaryService` property. Callers of the repository that name the old type still need a look.

A test should build the service through Retrofit and confirm each call issues a form-encoded POST to the same relative path. It should also check that the map entries, for example `start`, `count` and `name`, arrive as form fields.